The consumable search use case still depends on the loose `withCount` extension from `app.helpers`. Other screens already call the shared formatting helpers through one object. This use case should build its stored name the same way, so formatting has one home and the old extension can go away.

In ConsumableSearchUseCase, the search value is trimmed, and runs of whitespace are collapsed to single spaces by the `whitespace` regex. The normalised query is passed to `customConsumableRepository.findRecipe`, and the stored name comes from `query.withCount(cachedCount)`, which relies on an import of `app.helpers.withCount`. The helpers are being gathered under `FormatUtils`. The copy-activity dialog, for example, now calls `FormatUtils.formatDate` where it used `formatDay`. So this call site should move to `FormatUtils.withCount(query, cachedCount)`, with the import switched to `app.helpers.FormatUtils`.

This should be a pure call-site migration, not a behaviour change. I still need to check that `FormatUtils.withCount` produces exactly the same string as the extension did, including when the count is zero and when the query is empty after trimming. I also need to search for other callers of the top-level `withCount` before removing it. A test should pin down that a query with odd spacing is normalised once and paired with the count returned for that normalised query.